Saving a new to-do goes through an opaque helper, `u0_2.u`, with loosely typed arguments, and the function's Long return type has nothing checked behind it. Saving should run through Room's standard suspending database call and return the inserted row's id as a Long, consistent with the other to-do load and update paths.

Right now saveTodoList builds a TodoListModel, takes the DAO from activity.database.todoDao(), and hands the DAO's db plus a mode-0 TodoUpdateCallable to u0_2.u. It passes the flags false and true and returns whatever comes back. What that helper is for is unclear. Mode 0 of TodoUpdateCallable inserts the row and returns last_insert_rowid() as a boxed long, so the value is really a Long, but nothing says so at the call site.

I want to call androidx.room.util.performSuspending directly. Its argument order is database, isReadOnly, inTransaction, block, so the flags move ahead of the callable. I keep false and true, which means a write inside a transaction, as the comment says. The loadTodo and updateTodo paths are moving to the same call, so all three sites match. The result is Object-typed, so I cast it to Long. A test should insert a to-do and check that the returned id matches a row that can be read back.